Machine loop-sound handlers keep a static map of loops keyed by block position. Entries for loops that have ended are never dropped. This includes loops the sound engine stops when the player leaves a world. Each stale entry holds a removed block entity and its level in memory. Ended loops should stop being tracked promptly.

Today each handler, such as the assembly factory one, puts a loop sound into LOOPS under the machine's BlockPos. The map is only touched when a machine ticks and calls tickLoop. If a loop stops by itself, or the sound engine kills it (for example on leaving the world), nothing removes the entry. The static map then keeps the loop alive, and with it the block entity and its level. I could clean up from inside tickLoop, but that only runs while some machine of that type is still ticking. After a world exit nothing ticks, so the map would never shrink.

Instead I'm registering a client end-tick callback in each handler's static initializer. It prunes any loop that reports isStopped() or that the SoundManager no longer considers active. The same block goes into every sibling handler. It probably needs a check that ClientTicks callbacks run on the client thread, so the HashMap isn't touched concurrently. A test should show that after a loop is stopped, or the sound manager drops it, the map entry disappears within a tick.